The shared fill helpers that every message converter uses (fillFromBean, fillFromEntity, fillFromParams, and the mini-card content fill) currently live under the convert.helper package and take the target model as their first argument. The helpers are moving to the mapper2 package and becoming extension functions on the model. The mini-card converter, and the other converters that share these helpers, need to follow that move so they keep compiling. Converter behaviour must stay exactly as it is, including the ordering the mini-card create path relies on.

Right now the mini-card converter imports fillFromBean, fillFromEntity, fillFromParams and fillMiniCardContent from com.lorsato.im.message.convert.helper. Each toModel builds a MiniCardMsgModel, passes it as the first argument to the matching fill helper, and then runs applyContent. applyContent parses the JSON into MiniCardMsg and calls fillMiniCardContent(model, msg) only when the parse result is non-null. Once the helpers exist in mapper2 as receiver-style functions, the old imports and the two-argument calls no longer resolve. So this file has to pick up the new package and call each helper on the model.

I'm keeping this a mechanical switch: new import paths, and model.fillFromX(arg) in place of fillFromX(model, arg). Nothing else changes. I'm not rewriting applyContent or folding the helpers into the converter, because the other converters share the same three base helpers. Text, voice, video, record and the fallback MsgConverter all need the same switch, so keeping the calls uniform is what matters.

Order is the edge case to protect. The params path reads msgContent back from the model, so model.fillFromParams(params) must still run before applyContent(model, model.msgContent). That is the reason for the existing comment. A null or unparseable content string still leaves the card fields at their defaults.

Anything else that imports from convert.helper probably needs the same update, and that still needs checking. A test should cover each of the three mini-card entry points. It should check that the shared fields and the card fields come out the same as before, that the params path takes its card fields from the content fillFromParams wrote onto the model, and that null content leaves the card fields at their defaults.